The app.bluetooth click handlers and panel classes type their Compose state as G.b0_2, a name that is unclear and says nothing about what the field holds. ClipboardCopyAction's copied marker should be typed as Compose's MutableState so readers and callers see the real contract.

ClipboardCopyAction holds a copiedState field of type G.b0_2 and takes it as a constructor argument next to the clipboard, the OfflinePayments model and the kind. PanelContent reads the same kind of holder with getValue and shows "Copied" while it holds "addr". PanelContent also hands that holder on as a G.V0_2 in one branch. That suggests G.b0_2 is probably the runtime's MutableState under an unclear name. The opaque type hides this and makes every call site harder to read.

I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The other option is a local alias or wrapper, but that would keep the indirection and still need casts. Using the real interface doesn't change what the class does. The same switch has to happen together in PanelContent, PaymentPanelLambda, ReserveActionHandler, RunnableTask, CleanupTask and ReserveAction, so that constructor calls and casts still line up.

I still need to check that every place that builds a ClipboardCopyAction passes an object that implements MutableState. Anything that still passes G.b0_2 has to change too.

A test should pin down two things. After the copy action runs, the shared state holds "addr". The PanelContent button label then reads "Copied".